In the messages list, tapping a conversation row does nothing, so the chat never opens. Long-pressing a row still brings up its menu, and that must keep working. The existing test hides the bug because it opens the conversation by calling the fragment directly and never goes through the screen. A real tap anywhere on a row should open that conversation's chat and mark its messages as read, and the test should prove this with an actual touch on the row.

The adapter registers the swipe_menu view as a long-clickable child through addChildLongClickViewIds, which is how the long-press menu works. Because swipe_menu is long-clickable, it is probably the view inside the row that consumes touch events. A plain tap therefore stops at swipe_menu and never reaches the item view's click handling, so the adapter's item-click never fires. The test passes anyway because it calls messages.openConversationAt(position) directly and skips the touch path entirely.

One fix would be to make swipe_menu stop taking touches, but it has to stay long-clickable for the menu. Instead I give swipe_menu its own click listener in onItemViewHolderCreated that calls holder.itemView.performClick(). The tap then becomes the item's click and runs through whatever item-click listener is already set, without touching the long-click registration. I still need to check that the base adapter's own onItemViewHolderCreated does no setup that overriding it would skip.

The test should tap the row through the RecyclerView rather than call the fragment. It sends an ACTION_DOWN and then an ACTION_UP at the row's center to list.dispatchTouchEvent and idles the main looper. It then checks that the next started activity carries chatInfo for "10003", the conversation with 王芳. The earlier long-click assertion in the same test keeps proving that the long press still works alongside the tap.